When an agent sends a knowledge-base article into a chat, the message does not render as a normal chat bubble the way text, image, file, link and article messages do. The article's title should appear in the conversation like any other sent message, on the correct side.

In the view-holder factory, the `when` block picks the holder type. Messages, images, files, videos, audio, links and articles get a `TextMessageHolder`, which receives `type.isAgent()` to decide which side the bubble sits on. Highlighted rows are how knowledge-base articles sent into the chat come through. They are not in that branch, so they fall through to some other holder and do not render as a message. The simplest fix is to add `type.isHighlighted()` to the existing condition, so these rows reuse `TextMessageHolder` and the agent flag, and to note in the comment what highlighted rows are. A separate holder would duplicate the bubble logic for no clear gain.

I still need to check whether `TextMessageHolder` binds the article's content well enough for the title to show. I should also check that highlighted rows carry the agent flag correctly. The test should open the knowledge base from a chat and search for an article. It should send the article and confirm that a stored message of type `knowledgeBase` carries the right attachment id. Finally it should wait until the article's title appears in the chat. Making the test's text lookup case-insensitive keeps the existing saved-responses test working with mixed-case labels.